Searching the Pokédex for a regional form such as 라이츄-알로라 while the generation 6 view is open does not select that form. Its dex number falls within the generation 6 bound, but the generation 6 list does not hold the form. The search should land on the form, switching to the generation 7 list the same way it already does for numbers past the current generation's bound.

Right now setSearchedPkm switches on curGenNo and calls setGen(7) when DEX_NO is above the bound for that generation, or whenever curGenNo is outside 1–7. When the current filter lacks the entry, it falls back to an unfiltered lookup. It then looks up pos through DexIndexReverseList using the entry's NO. A form like 라이츄-알로라 has DEX_NO 26, which is inside every bound, so no switch happens. Its NO has no key in the generation 6 reverse list, so the lookup gives no real position and the spinner selects the wrong row.

I would rather not add form-specific rules to each case in the switch. The simpler fix is a general check placed after the filter fallback and before spin_dex_main.setSelection. If DexIndexReverseList has no key for the NO, call setGen(7) and look up pos again. This reuses the existing switch-to-7 path for any entry the current list can't place. The doc comment should mention this case. The test should open the gen 6 menu, search "알로라", and check that the detail shows "#026 라이츄-알로라" with the generation 7 list count.